The series list adapter still takes the old selection and image helper types, com.brinerex.sellforge.utils.SelectionManager and utils.images.ImageSource. The rest of the list adapters are moving to the newer selector and image-resizing utilities. This adapter needs to follow so its construction matches RecyclerListAdapter and the code base uses one set of helpers.

Right now SeriesListAdapter imports SelectionManager and ImageSource. Its constructor takes those two types and passes them unchanged to the RecyclerListAdapter super constructor, along with TAG, SerieEntry.class, the position listener and the flags. The sibling adapters for rates, zones, subcategories, shippings, boxes, countries, brands and categories are all switching to FlexibleSelector and ImageResizer (from utils.bitmap). Probably the base class is changing its constructor the same way, so this adapter would no longer compile if left alone.

The smallest fix is to swap the two imports and the two constructor parameter types, keep the parameter names, and change nothing else. The super call, the header layout field and the 0x40 compact-flag handling stay as they are. I still need to check every call site that builds a SeriesListAdapter and make sure it passes the new types. A test should confirm the adapter builds with a FlexibleSelector and an ImageResizer and still picks the compact layout when the 0x40 flag is set.